NowFuture breaks the Future contract in two ways. After cancel(), get() quietly returns null instead of throwing CancellationException. Cancelling the shared NULL_FUTURE also marks it cancelled for every caller of nullFuture(). A cancelled NowFuture should make get() throw CancellationException. Cancelling the shared null future should do nothing and return false, so one caller cannot affect the others.

Right now cancel() always succeeds. It sets cancelled, clears ex, and discards the result, and doGet() returns null whenever cancelled is set. The comment there says this is deliberate, so that DharmaConcurrentCache.getValue returns null for a cancelled entry rather than computing again. That goes against Future, which requires get() on a cancelled future to throw CancellationException. NULL_FUTURE is one static instance handed to every nullFuture() caller, so a single cancel() on it changes isCancelled for all of them. I will make doGet() throw CancellationException when cancelled. In cancel() I will short-circuit with an identity check against NULL_FUTURE and return false before taking the lock. That keeps the shared instance immutable. I will also update the comments that describe the old behaviour.

The cost is that any caller relying on null after cancel, which is probably DharmaConcurrentCache.getValue going by the old comment, will now see CancellationException. It is an unchecked exception, so that code needs a look to decide whether to catch it or recompute. Tests should check that get() throws CancellationException after cancel on an ordinary NowFuture. They should also check that cancel on NULL_FUTURE returns false, leaves isCancelled false, and still lets get() return normally.